Two Canada AFT amount-limit test cases check the wrong thing. The create max-transaction-limit case sets the SAM limit from whatever amount was loaded last, which is a different test's data, instead of its own payment row. The edit-on-behalf case calls the international ILV helper rather than the Canada AFT one. As a result, the limit-crossed error is tested against the wrong limit and the wrong flow. Both cases should use their own data and the Canada AFT path.

In the create max-limit case, `SAMCompany.setLimitsInSamAndLoginToOB` runs before `loadTestDataFromSheetsToMaps(1, 4)`. The existing comment says why this is wrong: `sAmountLimit` still holds the value from an earlier load, TC5's row 3. So the transaction limit configured in SAM comes from another test's data. Whether the limit-crossed error appears then depends on test order rather than on this case's row. The fix is to run the load first and then set the limits. I will replace the comment so it states that ordering requirement. I'm assuming `loadTestDataFromSheetsToMaps` is what fills `sAmountLimit` from payment row 1. That is probably true given the comment, but I should confirm it in the loader before relying on it.

The edit OBO case loads row 3 and then calls `International_ILV_Payments.verifyAmountLimitErrMessages`. That helper probably drives the international payment screens, not the Canada AFT form. The create case already uses `CanadaAFTPayment.verifyAmountLimitErrMessages` with "Credit" as the first argument. I'll switch the edit case to that helper with "Credit" and keep the `false` flag, which the pattern suggests means edit rather than create. The expected error stays `International_ILV_Payments.sTransactionLimitCrossedErr`, because the create case already pairs that constant with the Canada helper.

To check this, I'll run the create case on its own and again after the TC5 cases. In both runs SAM should receive row 1's limit and the error should show. The edit case should move through the Canada AFT screens and raise the same message. Nothing else needs to change, though other cases in this class may have the same load-order problem and are worth a look.